If the home tab's index request answers after the user has already left the app, the late answer still tries to fill views that no longer exist, and the app probably crashes. An answer with an error status is also treated as good data and replaces what is on screen. Late answers should be ignored and error statuses should only show the failure toast. The static reference to the tab should not keep pointing at an instance whose view is gone.

Today initData runs from onActivityCreated and on every show. Its onResponse logs, calls stopLoad, replaces foneTopEntity and rebuilds every list and adapter from it. Nothing checks whether the view still exists. onDestroyView calls ButterKnife.reset, which sets mScrollView and the other injected fields back to null, so an answer that arrives after that point works on nulls. Cancelling the request on destroy is another option, but the callback still has to cope with a late answer. So I check mScrollView for null right after stopLoad and return early; stopLoad should still run. I also parse the response and check status. Anything other than 1 shows the same "数据访问失败！" toast the error path uses and keeps the old entity and adapters. That way the doc comment on initData needs only a small addition to stay true.

The static fragment3 is assigned in onActivityCreated and is never cleared. In onDestroyView I set it to null, but only when it still points at this instance, so that a newer instance that has already assigned itself is not wiped out. Both doc comments need a small update to match.

The test should keep the server answer back under its lock, switch tabs on the grid and then pause, stop and destroy MainActivity. After that it releases the answer and waits, and nothing should throw.